Across the app's activities, including the unpaid-orders screen, server response codes and toast durations are written as bare numbers. 100 means success, and 102 or 103 means the user is not logged in or the login has expired. Toast lengths appear as 0 or 1. A reader cannot tell what these numbers mean without checking elsewhere, and each screen repeats them, so they can drift apart. The checks and toasts should name their meaning and share one definition per code. What users see must stay exactly the same.

In UnPaidActivity, two places handle a server reply: the runnable that loads order details and the task that loads the unpaid list. Both read `code` from the JSON. Anything other than 100 counts as a failure. Inside that branch, 103 or 102 logs the user out, shows a re-login toast and starts LoginActivity. Every `APPUtils.showToast` call passes a literal 0 or 1 as the third argument. Only the network-failure message in the list task uses 1. The same style is used in AddPassengerActivity, ConfirmOrderActivity, SearchProductResultActivity, RegisterPhoneV1Activity and probably more screens.

The numbers themselves are correct, but they carry no meaning, and they are copied in every handler. The ordering also varies: one screen checks 103 before 102, another checks 102 before 103. If the backend ever changes a code, every copy has to be found by searching for a bare integer. Some activities already pass `Toast.LENGTH_SHORT` in places, for example the SearchProductResultActivity failure toast. The mix of 0 and the named constant in one file makes it harder to see which duration is meant.

The fix is to compare against named result codes on `ApiConfig`, which these activities already import for URLs. The success code becomes `RESULTCODE_SUCESS` for 100. For the login codes I keep the existing pairing: `RESULTCODE_NOLOGIN` for 102 and `RESULTCODE_TOKEN_EXPIRED` for 103. I still need to check whether these fields already exist in ApiConfig and add them if they don't. The spelling of the success name is odd, but every call site has to use the same identifier, so I use it as it is. For durations I use the framework's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead of app-level aliases. Those are what the 0 and 1 stood for, and they need only an `android.widget.Toast` import where one is missing. I could instead wrap the whole "check code, logout on 102/103" sequence in a shared helper. That would change control flow in many screens at once, though, and this task is only about naming. So I leave the branches and their order as they are.

The change must not alter behaviour. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so each call keeps its duration. The one long toast in UnPaidActivity stays long, and the others stay short. In `onPostExecute`, `data.msg` is still read for non-success codes, and `return` still follows. The null-list case still leaves the previous list in place, and the empty-list case still sets the empty view's text. The existing comments that mention 100, 102 and 103 stay true, because the constants keep those values.

The same substitution goes into AddPassengerActivity, ConfirmOrderActivity, SearchProductResultActivity and RegisterPhoneV1Activity, plus any other screen that compares `code` to these numbers or passes 0 or 1 to `showToast`. A project-wide search for `getInt("code")` and for `showToast(` calls ending in a bare digit should find the rest. I also need to confirm that `APPUtils.showToast` passes its third argument to `Toast.makeText` without remapping it. If it does remap, the framework constants might not match what it expects.

A test should pin the constant values to 100, 102 and 103, so a later edit can't silently change the protocol. For UnPaidActivity, one response with code 102 and one with 103 should each trigger logout and navigation to LoginActivity. A code-100 response with an empty list should show the "没有未支付订单" text. An empty result on the list task should produce a long toast, and the other failures a short one.